Several query-planning transformations find SQL tree nodes by passing bare integer type codes such as 301043 for the FROM clause, instead of the named node-type constants used nearby for RQP and V5 node types. These literals are hard to read and easy to get wrong. They also silently break if the numbering ever changes. The lookups should use the named SQL node types, and the planner's behaviour should stay exactly as it is.

In this transformation, three places look up the SQL FROM clause by passing the literal 301043. One is the child lookup on rqpQuery when I move the join path, from clause and group-by into a subquery. The other two are the ancestor lookups from the existing range var and in getRMList. Just a few lines away, the same code already builds a FROM clause with SQLNodeTypeEnum.SQLFROMCLAUSE and uses RQPNodeTypeEnum.RQPJOINPATH and RQPGROUPBYLIST by name. So the literal stands out as an inconsistency rather than a deliberate choice.

I'm replacing each 301043 with SQLNodeTypeEnum.SQLFROMCLAUSE rather than adding a local constant or helper. The enum is already the vocabulary the file uses for node creation, so a second name for the same value would only add indirection. This is meant to be a pure readability and maintenance change. It works only if the enum constant has the same value as the literal, and that needs a quick check before I rely on it. If the values differed, the lookups would quietly return null, and callers such as the cast of existingFromClause's parent to RQPQuery would then fail.

The same cleanup belongs in the other planner classes that use raw codes for select, group-by, sort, projection, aggregate, range var, subquery, relation and with nodes, each mapped to its named constant. Tests should pin down that behaviour is unchanged. The existing summary-query-subject and stitch-query cases should produce identical SQL. It would also be worth a small assertion that SQLNodeTypeEnum.SQLFROMCLAUSE equals 301043, so the mapping stays correct.